In the chat-history loader in UserChatEntity, the date-separator rows built inside the message loop are held in a variable named `mmodel`. The name is unclear and says nothing about what the object is for. That makes it hard to see, when reading the loop, which entries are real messages and which are the synthetic "dd MMMM yyyy" headers marked with senderId "-3". The variable should get a name that says it is a date header. Behaviour must not change.

The loop walks `result` and copies each row into `userChatRoomItemInfo`. A separator row is added in two places. The first is when the formatted date of row i differs from that of row i + 1. The second is unconditionally for the last row, i == result.size() - 1. Both places build a `ChatRoomDto`. They set `quotedText` to the formatted date, `messageText` to the raw timestamp from column 4, and `senderId` to "-3", then add the object to the list. Both call the local `mmodel`, which reads like a typo of "model" and hides that this object is a date header rather than a message.

I'll rename it to `dateHeader` in both blocks and leave everything else alone. That keeps the field assignments, the "-3" marker, the date format, the comparison with equalsIgnoreCase and the last-row rule exactly as they are. Pulling the duplicated construction into a helper is tempting, since the two blocks are identical. I'm keeping this to a pure rename so the intent is obvious and there is no chance of shifting when or where headers are inserted. Both declarations are block-local, so nothing outside the loop refers to the name. A test should pin down the existing output: one header for a single-message page, one for three same-day messages, and a header at each day boundary, all with senderId "-3".